When a user removes a mobile number and adds it back, the SMS sent for the second add is not kept as its own entry in the SMS audit. It probably collides with or replaces the first. Every SMS sent to a number should be recorded, so the audit history stays complete.

In AuditResource, ZAIDSMSAuditTemplate is registered against IAMZAIDSMSAuditTemplate with "zaid" as its third argument. TFAAuditTemplate and ZIDAudit also pass a key name there, while SignInFailedAuditTemplate and WebSignInFailedAudit pass null. My reading is that this argument ties each row to a single owner identifier. If so, a second SMS for the same account lands on the first row instead of beside it. An SMS audit is a log of sends, not per-account state, so it should behave like the other log-style templates. I'll pass null there rather than inventing a composite key, because the null form already exists in the same registry. Whatever reads this table by zaid probably still needs a look.

The phone test in AccountsRESTApiTest already deletes the number and confirms that a second delete returns IN106. I'll extend it to POST the same number again with countrycode US and expect MOB200. Then I'll count IAMZAIDSMSAuditTemplate rows where MOBILE_NO equals the number with its "1" prefix, and expect 2, showing the first SMS survives the re-add.